Several Swing test classes for the securities register, among them OtherAssetsPanelTest, AktieOptionDialogTest and BondDialogTest, each repeat the same setup. Each one starts the test frame, resets the tax data, shows the welcome page and then opens the "Wertschriftenverzeichnis" page. OtherAssetsPanelTest also keeps its own copy of the page number. These copies drift apart and make new tests tedious to write. The start of these tests should live in one place.

Today OtherAssetsPanelTest has its own @BeforeEach. It calls TestFrame.start(), TaxData.reset(), shows page 1 with WillkommenPage, and then shows its own constant PAGE = 36 as a SecuritiesTablePanel. AktieOptionDialogTest and BondDialogTest do nearly the same, but they take SecuritiesTablePanelTest.PAGE and also fetch the SecuritiesList. They also each carry a thread-driven "Neu" helper (newPosition, newBond) that picks a kind in the ImportChooser. I want one abstract base class, OnRegisterPage, in the aktieoption package. It holds the setup, the `page` and `list` fields, and a single newPosition(kind, steps). Each test then only extends it. That is simpler than another static helper, because the fields and the @BeforeEach come along through inheritance.

For this file, I drop the local PAGE constant, the `page` field, the @BeforeEach and the now-unused imports. The page number then comes from SecuritiesTablePanelTest.PAGE. I should check that this is 36, so the test still lands on the same page. The base method is protected and named registerPage, so it probably will not clash with any local setup. The existing tests should pass unchanged. BondDialogTest moves to newPosition("Obligation", …).